Most of the OA management tests do not go through the app the way a user does. They open screens directly with hand-built extras and seed the data through API calls, so they cannot show that permissions, archives, recruiting, salary, purchasing, finance and the operator back office are reachable from the workbench, or that their forms really save. Some real behaviour also goes unchecked: adding a friend as a member, opening a department from the roster, readable labels in data analysis, and assistant switches that keep what was saved. The tests should cover these paths from start to finish.

Today most of these jobs are thin. j65 opens OAPermissionActivity with isowner forced and checks for "创始人". j66 only checks that the archives upload button leaves the page. j67 seeds a job post through Api/Personnel/setCompanyJob and then reads it back in a bare OAHRManagementFragment. j70, j76, j78 and j79 jump straight into their activities. j73 and j74 create the deal and the supplier through the API. None of this proves that the workbench reaches the screen with the right extras, or that the form posts what the user typed.

I want each job to start where a user starts. The user opens the master tab, follows the workbench entry (档案大厅, 招聘, 薪资, 采购, 账目, 管理 → 权限管理), fills the form, and then I check both the stored row and what the list shows. The workbench needs the "create a free company" tip dismissed. OaWorkbenchJobsTest already has a helper for that, so I make noCreateCompanyTip package-visible and reuse it rather than copy the SPUtils call. The back-office jobs need an account that is a platform operator. I take the seed's operator number (seed setting "operators") as a constant and log it in at its own company. I do not fake an is_power extra.

The new checks make some expectations explicit, and the app has to meet them. j65 also logs in a clerk, who must see "普通成员" and not the creator line. j64 follows the workbench's tvJob into OAJobMineActivity, where the position I hold must show. j77 must show "客户总数：1" rather than the raw key customer_num. Reopening the assistant dialog must start from the saved switches, so a second save that turns off 请购助手 keeps 客户助手 off as well. That mapping and that initial state probably still need work in the app code, and I need to check that.

For finance, the entered receipt must appear under 预收款 as "+7600" once the result comes back to the index. The pre-record adapter treats status 1 as the open record that offers 确认收款/确认付款, so its comment has to say status 1 and not 0. The test pins the stored amount and a type of "-1". I should confirm that this value is what the add form posts for a receipt, and not just what the server happens to store.

Several saves are asynchronous. For the staff row of the new member and the supplier, I poll the table with waitFor, giving up after 4000 ms, and do not read it once. In j67 I check that the HR index is still the current activity after publishing, and then switch to its manage tab to find the post. In j76 I hand the result back from the form to the finance activity with resultBack.

I also add j62_addFriendAsMember. A friend who has done real-name auth is picked from ContactsListActivity and confirmed on OARosterEnterActivity. The staff row must then have status "1", and the friend must show in both the roster and the member picker. The roster job also gets a tap on the new department, which must open OARosterNewDepartmentActivity with that department. The imports that are no longer used go, and OANewCRMDetailActivity comes in for the deal form.